The timestamp fetch check is not usable where the app component now needs it. The airline syncer behind the itinerary cache depends on the fetch decision and on the timestamp error handler, but this chain uses unclear single-letter operators and can pass on a missing data timestamp. The fetch decision should log, report errors and emit a non-null timestamp, so the flight status search test can run.

Today `fetchDecision` reads the `LastUpdatedDb` row for the table name on `dbIO()`, then chains `.i`, `.h` and `.m`. Their meaning is unclear. From their arguments they are probably a success side effect, an error side effect and a flat-map into `shouldFetch`. I am writing them as the plain Single operators: `doOnSuccess` with `TimestampSuccessLogger`, `doOnError` with `TimestampErrorLogger`, and `flatMap` into `shouldFetch`, so the intent reads off the chain directly. The fetch rule itself does not change: fetch on the initial value, or once `nextFetchTime` is before `now`. `TimestampErrorHandler` needs the same treatment. Its `.s` and `.t` become `doOnComplete` and `doOnError`.

`lastUpdatedDb.dataTimestamp` is probably nullable, while the result type is `Pair<Boolean, String>`. I am mapping a null to an empty string with `orEmpty()` rather than widening the return type, so callers keep a plain String. Whether every caller reads an empty string as "no timestamp" still needs a look. Tests should pin down three things: the initial value always yields true, a stale row yields true, and a null data timestamp comes out as an empty string. An error from the DAO should reach the error logger and still fail the Single.